The magazine pager adapter is hard to read. It relies on bare magic numbers where framework constants exist: -2 for the item position, -1 for layout sizes and rule values, and 15 for a layout rule. It also carries casts that do nothing. The goal is to make this code say what it means, so later maintainers can follow it without decoding integers, while keeping paging, page count and thumbnail layout exactly as they are.

The adapter's getItemPosition returns -2, which the comment already says is POSITION_NONE, so I can return that constant directly. In instantiateItem, the thumbnail's RelativeLayout params are built with -1, -1 and a rule addRule(15, -1). Those values are MATCH_PARENT for both dimensions and CENTER_VERTICAL set to RelativeLayout.TRUE, and naming them costs nothing. The numeric values stay identical, so behaviour is unchanged. The following addRule(11) I leave as it is for now. It is probably ALIGN_PARENT_RIGHT, but I'd check that before renaming it.

Several casts are noise. In getCount, the double and float casts around magazines.size() / 6.0f are unnecessary: int divided by float already promotes, and Math.ceil accepts the float. The result is the same ceiling, so an empty list still gives zero pages and a partial last page still counts. The (View) cast in isViewFromObject can go because reference comparison doesn't need it. The (float) cast on setWeightSum(i + 1) is implicit widening. The same cleanup applies in TimeFormatter.scaleValue and in a null-argument cast in MuteListAdapter. There, durationMillis / 1000 must keep its integer division so truncation to whole seconds is preserved. A test should pin getCount for 0, 6 and 7 magazines and confirm getItemPosition still forces rebuilds.